Tests leak into one another. When a test ends while one of the app's HTTP calls is still in flight, its answer comes back later and runs during whatever test comes next, against that test's screens. The result is flaky failures that are hard to trace. Before Robolectric resets its state, every pending answer should land and be handled within the test that started it. Open web sockets should not hold the test up.

Today the test host in AppHost has a waitFor helper that polls a condition with a timeout. Nothing uses it to drain the app's network work when a test finishes. Robolectric calls onTerminate on the Application before resetting its state, so I can hook a new shadow there, AppEndShadow, registered in robolectric.properties, and have it call a new AppHost.awaitAnswers(). I can't reliably ask OkHttp's dispatcher from here, and the app may build several clients. So I decide whether a call is in flight by scanning every thread's stack for RealCall$AsyncCall.run or RealCall.execute. Any stack that contains a frame from okhttp3.internal.ws. is skipped, because an open web socket's reader would otherwise keep the check true.

Answers usually post to the main looper, so after the calls finish I idle the main looper once. That answer may fire off a new request, so I sleep 50 ms to let the request reach its thread, then check again and loop. The whole wait is capped at 10 seconds. An interrupt ends it early and restores the flag. A test should start a slow call, end the test, and confirm the callback ran against the same screen rather than the next test's.